When the food library screen is recreated after a configuration change, or after the process is killed in the background, the tab content breaks. The system brings back the previously attached tab fragments, but the screen then adds fresh copies on top of them. The result is overlapping or duplicated lists in the food container, and the old instances linger invisibly and keep their state. After recreation, each of the three tabs (recent, collected, custom) should appear exactly once, only the selected tab should be visible, and switching tabs should behave exactly as it does on a fresh launch.

Today showFragment(position) hides mCurFragment, then lazily creates FoodRecentFragment, FoodCollectFragment or FoodCustomFragment when the matching field is null. It shows the fragment if isAdded() is true and otherwise adds it to R.id.frame_food with no tag. On recreation the FragmentManager restores the fragments that were attached, but the activity's fields start out null. So the first showFragment(0), and every later tab switch, builds a new instance and adds it beside the restored one. The restored fragment is orphaned: the activity has no reference to it and can never hide it. Since hidden state is probably restored as well, whichever tab was visible before the recreation can stay on screen under or over the new one.

I could avoid saving fragment state entirely, or remove every fragment in frame_food on restore. Both throw away work the framework already did, and removal gives a visible reload. The smallest reliable fix is to add each tab with a stable tag built from a prefix plus the position. Then, before creating a new instance, showFragment looks up that tag and adopts the fragment it finds. The instanceof check keeps the casts safe if a tag ever points at an unexpected type, and in that case it falls back to a new instance.

There is still the question of visibility after a restore. Any of the three restored tabs might be the one left shown. So in onCreate, when savedInstanceState is non-null, I hide every tagged fragment for positions 0 through 2, and only then call showFragment(0). That call adopts tag 0 and shows it. The other tabs stay hidden until selected, and since they are already added they only get shown. The lookups happen synchronously after onCreate's super call, where restored fragments are already in the manager, so findFragmentByTag should resolve them. The hide transactions are committed asynchronously, but they are queued before the show, so the ordering holds.

A test should rotate or recreate the activity with each tab selected in turn. It should then check that frame_food holds at most one fragment per tag, that only tab 0 is visible, and that switching to tabs 1 and 2 reuses the restored instances without adding duplicates.